In the music controller view, pressing somewhere that is neither thumb and then dragging can still move whichever thumb was dragged in an earlier gesture. A press off both thumbs should move no thumb, so a stray touch does not shift the playback range.

Today mFlag says which thumb a drag moves, and only ACTION_DOWN sets it. Nothing resets it, so after a gesture that grabbed the left thumb, mFlag stays CLICK_LEFT. ACTION_DOWN is consumed even off the thumbs, so that the view keeps getting the gesture's moves and up. So when a later press lands off both thumbs, ACTION_MOVE still checks the old mFlag and moves the thumb from the earlier drag. The stale value causes the bug.

The fix is to set mFlag to CLICK_INVALID on the path where the down misses both thumbs, just before that path returns true. I keep the early return, because the view must still consume the gesture. I also update the field's comment, which now wrongly says nothing resets mFlag. I could instead reset it on ACTION_UP, but that would not cover a gesture that ends some other way, such as a cancel. Clearing it at the start of each off-thumb press covers every case. A test should drag the left thumb, release, press off both thumbs, move, and check that neither thumb's position changes.